The chest test presses 开启 and 奖品 by calling performClick on the views with ids start_event and product_list. It would still pass if those words sat on other views, or if the real touch never reached the listener. The test should tap the visible words the way a finger does.

At present the test finds the second_item or third_item cell of a row, looks up a view by id, and calls performClick on it. That bypasses touch dispatch entirely. It does not check that the view is shown or that it carries the label a user sees. It also does not check that a touch at the label's position is routed to the view whose listener starts ChestActivity or ChestGoodsActivity. If the layout changes so that a different view covers the word or swallows the touch, the test would not notice.

I want a helper in Ui that takes a root view and the shown text. It searches for a TextView that is visible and has exactly that text, asserting one exists. It finds the label's centre in window coordinates and dispatches ACTION_DOWN then ACTION_UP to the label's window root view, then idles for 50 ms so the click is handled. I don't want to call performClick on the parent of the found TextView, because that still skips hit-testing. The match is exact and goes depth-first, so the first match wins. Scoping to the item cell keeps 开启 in one tier from colliding with another. The existing assertions on the started intent's class, type and prize_area stay as they are.